Our small helpers for dates, localized text and snackbars are spread over several packages: util, utils, app.util and time. They come with mismatched names and styles. Some are objects, some are extension functions, and "show a snackbar" alone has several spellings. The calendar screen pulls from util and time, while other screens use different variants. I want one consistent set of helpers that every screen, the calendar included, uses in the same way. Behaviour should not change: the same dates, the same localized labels, the same messages.

The calendar fragment currently imports DateUtils, SnackbarUtils and TextUtils2 from util, and CalendarTime from time. When it draws entries, it parses startDate and endDate with DateUtils.parse and passes each result through CalendarTime.normalize inside an apply block. Only then does it compare them with rangeStart and rangeEnd and clamp them to clones of those bounds. Faculty radio buttons and the faculty label take their text from TextUtils2.localized. The error handler x picks between SnackbarUtils.showSnackbar for resource ids and SnackbarUtils.showSnackbarText for a String message.

The underlying problem is duplication. Other files reach the same operations in different ways. They use top-level and extension calls such as clearTime(calendar), formatDate(), showSnackbarRes and localized(), and they import them from util, utils or app.util. I am consolidating on object-style helpers in the utils package: DateUtils for dates, TextUtils2.localize for text, and a single showSnackbar that is overloaded for a string resource and for a plain String. Object-style calls already match how this fragment is written, so it needs only renames. A single overloaded name also removes the choice between the Res and Text variants.

The replacement for CalendarTime.normalize is the step that needs the most care. The apply block discards its lambda's result, so DateUtils.clearTime has to strip the time of day from the Calendar in place, just as normalize probably did. If it returned a new Calendar instead, beginCal and endCal would keep their time fields. The comparisons against rangeStart and rangeEnd could then come out wrong for entries that fall on a boundary day. The CourseTimetableLoader also relies on clearTime mutating its argument, so these two callers agree on that. For the snackbars, overload resolution must send R.string ids to the resource version and the ApiException message to the String version. That String is either throwable.message or the generic getString fallback. Durations stay Snackbar.LENGTH_SHORT. The localize function needs to produce the same text that localized did for faculty names.

Beyond this file, every caller of the old helpers has to move over, and the listeners, views and loaders are part of that. The old util and time entry points probably become unused, but whether anything else still depends on them needs a check before they are deleted. In this file the time.CalendarTime import goes away entirely.

Tests should check several things. DateUtils.clearTime should zero the hour, minute, second and millisecond fields on the instance it receives. An entry that starts before rangeStart or ends after rangeEnd should still clamp to those bounds after the time has been cleared. The showSnackbar overloads should display the resource text and the raw message respectively. Finally, TextUtils2.localize should return the same strings for faculty names that the old function did.